The fragment extraction routine leaks its streams whenever something goes wrong partway through. If reading the zip entry, creating the output file or copying bytes throws, the exception is swallowed by the outer catch and the asset input stream and the zip stream are never closed. This happens on exactly the failure paths where the app is already in trouble, and repeated attempts pile up open handles. Both streams should be closed on every exit path, success or failure. The function's return value and its handling of errors should stay as they are today.

Today extractFragmentZip opens "puzzle/fragment.zip" from the app assets, wraps it in a ZipInputStream, and asks for nextEntry up to twice. If it gets an entry, it prepares the output file from fragmentCopyFile(), copies the entry's bytes in 1024-byte reads until read returns -1, and records the path. Only after all that does it call zipStream.close() and inputStream.close() and return resultPath. Any exception on the way, from nextEntry, mkdir, createNewFile or the copy loop, jumps straight to the outer catch (e: Exception). That catch does nothing, so both streams stay open. The FileOutputStream is already inside use, so it is not part of the problem.

I want the cleanup to run no matter how the body exits. The least disruptive fix is to open a try right after the ZipInputStream is built and move the body into it. The return of resultPath then happens inside it, and a finally closes zipStream and then inputStream. Each close goes in runCatching so a failing close neither skips the other one nor replaces the original exception. A nested use is the other obvious choice, but that would close only the zip stream directly and would rethrow exceptions from close. With the finally, the existing outer catch still sees the same exceptions it sees today. If the asset open itself throws, nothing exists to close, so that path does not change. If the ZipInputStream constructor throws, inputStream still leaks. I accept that because the constructor is unlikely to fail.

The copy logic, the double nextEntry probe, the delete-and-recreate of the output file, and what happens after the outer catch all stay the same. A test should make the copy or entry read throw, for example by having the read fail midway, and check that both streams end up closed. It should also check that the normal path still returns the copied file's absolute path.